The horizontal TV guide view model no longer builds against the current app state, action creators, channel repository and GraphQL response models. These were reshaped alongside the vertical guide and the channel list editor. The guide state field, the names of the guide and error actions, the paged channel query and the layout of the response's page info have all moved. I want the horizontal guide to compile against them again and to keep its current behaviour: paged channel loading, guide data handling, error reporting and reloading when the channel list changes.

HorizontalGuideViewModel reads its slice of state through the horizontalTvGuideState field of the view state. It does this in the channel list subscription and in getDate. Guide query results are dispatched through converter.guideDataLoaded, and selecting a list goes through converter.channelListSelected. Channels are fetched page by page with channelRepository.channels and turned into models with Channel.from. A PageInfo is built from channelList.data.channels.page.pageInfo, passing startCursor, hasNextPage and endCursor in that order. The finished load is reported with converter.channelsLoaded and, when no channels came back, localizer.showError.

The surrounding code has been renamed and reshaped. The guide slice is now hTVGuideState. The guide actions are addEvents, clearEvents and setChannels, and the error action is setError. The paged query is channelListWithCursors. PageInfo now comes from app.access.page, and ChannelListEditViewModel already builds it with hasNextPage first, then startCursor, then endCursor. Page info now lives under channels.pageInfo.fragments.pageInfoFragment, the same shape the editor reads. So this class is the one left out of step, and the fix is to move each call site onto the new names and paths.

I could keep thin wrappers with the old names in the converter or repository, but that would leave two vocabularies for the same actions. The other view models have already moved over, so I align this one directly. For turning the paged response into Channel objects, I use a static channelsFrom helper on LorbeRioViewModel rather than keep a separate conversion here. The vertical guide probably needs the same mapping. I still need to check that the helper exists there, is static, and accepts this response type.

The PageInfo argument order needs care. The order changes, and if two of the swapped arguments shared a type the compiler would not catch a mistake, and paging would quietly go wrong. Here hasNextPage is a boolean and the cursors are strings, so a wrong order should fail to compile. Even so, I follow the editor's order exactly and check the constructor. Everything else stays as it is. The subscription still emits only when the guide state already holds a list and that list differs, so the very first list is neither emitted nor loaded. loadChannels still clears the channels and dispatches the selection when the cursor is null, and still returns early if profileId is null. The page size stays 1000. At the end, an empty list is still dispatched before the full one, so each load changes the state twice, and the error is still raised only when nothing was collected.

Beyond this class, I need to confirm that the converter and localizer interfaces expose the new action names with compatible argument types. addEvents must take HorizontalTvGuideQuery.Data, clearEvents a ChannelList, and setChannels a list of channels. I also need to check that channelListWithCursors takes the same profile id, logo size, flavour, cursor and count arguments the old method did. Any other callers of the old names elsewhere probably need the same treatment.

A test should check that a response with hasNextPage true leads to a follow-up request using that page's endCursor, and that the final page dispatches the empty and then the full channel list, with the no-channels error only when the total is zero. It should cover getDate reading the date from the renamed guide slice. It should also check that a changed channel list is emitted only when the guide already held a different, non-null list.